Many callbacks in the app, such as the `roomCoroutineScope` field on `AppNavGraph`, are typed as `androidx.room.coroutines.a_2`. That type is unclear and ties navigation and settings UI to a Room internal. These callbacks should use the standard Kotlin no-argument function type, so the code reads plainly and only depends on public types.

Today `AppNavGraph` imports `androidx.room.coroutines.a_2` and declares `roomCoroutineScope` with that type. The same type shows up as a parameter in many settings composables, in `WarningsNavGraph`, and in casts like `(target as androidx.room.coroutines.a_2).invoke()` in `MapActions`, `ReportSwitchTask`, `MixedTaskB` and others. The only thing callers do with these values is invoke them with no arguments. Elsewhere the code already uses `Function0`: `MixedTaskB` implements `Function0<Any?>`, while `ClientSupplier` implements `za.a_2`. So `Function0<*>` describes what the values are actually used for.

I'll drop the import here and change the field type to `Function0<*>`. I'm choosing the star projection because the return value is never read, which lets any zero-arg lambda be passed in. The change has to reach every file at the same time: the nav graphs, the composables (keeping the nullable `?` where it already exists), the invoking casts, and `ClientSupplier` switching to implement `kotlin.jvm.functions.Function0`. Any remaining references to `a_2` still need a search. The test is a compile check, plus confirming that the callbacks passed into `AppNavGraph` still fire when invoked.